The timeline list code decides how to render each row by comparing against bare numbers. Gender checks use 1 and 2, and row kinds use 0, 1, 3, 4 and 5 for the month header, today marker, past notes, someday wishes and future plans. The meaning of these numbers only shows up in scattered comments, so the adapter, the display model and the export code can drift apart unnoticed. I want every one of these comparisons to say what it means, with rendering and export behaving exactly as they do today.

Right now LayoutAdapter picks drawables and colours by testing `user.getGender() == 2`, with anything else falling to the male resources. That covers the note backgrounds, wish backgrounds, text colour, unread-comment drawable and unread-comment colour. In getView it creates and binds rows by comparing `type` against 0, 1, 3, 4 and 5. DisplayElement.getItemViewType returns 3, 4 or 5, and DisplayGroup.getItemViewType returns 0 for the header row, falls back to 3 past the end, and to 5 when a row has no element. ExportFolder switches on gender with `case 1` and `case 2`. The only record of what these numbers mean is a comment above DisplayElement.getItemViewType and one in DisplayGroup.

The risk is that producers and consumers of these numbers live in different classes. If someone renumbers a view type in DisplayElement, or reads a gender value the wrong way round, the compiler can't help, and the adapter quietly binds the wrong layout. Named constants tie both sides to one definition.

I'll put the view types next to the display model as DisplayManager.VIEW_TYPE_INDICATOR, VIEW_TYPE_TODAY, VIEW_TYPE_MEMORY, VIEW_TYPE_WISH and VIEW_TYPE_PLAN. The genders go on the user class as TMUser.GENDER_MALE and GENDER_FEMALE. An enum would read nicer, but BaseAdapter's getItemViewType contract is an int, and gender is an int from getGender(), probably persisted or synced. Converting either would mean ordinal mapping and touching storage, which this cleanup doesn't need. They must be `static final int` with the current values: 0, 1, 3, 4, 5 for view types and 1, 2 for gender. ExportFolder's switch needs compile-time constants, and any stored data or view-type-count logic keeps relying on those numbers. The value 2 is unused among view types here, and I'll leave that gap alone rather than compact the numbering. getViewTypeCount and any other callers probably depend on the existing range and still need a look.

On edge cases, the adapter's binary choice stays binary: any gender other than female, including an undecided or zero value, still gets male resources. ExportFolder's default branch still handles the undecided value. In getView the creation branches cover the indicator, today, memory and wish types, while binding covers indicator, today, wish and plan. I'm only renaming the comparisons, not adding or reordering branches, so whatever currently happens for each type keeps happening. The null-note fallback in DisplayElement stays the memory type, as the comment says.

Other places need the same treatment. DisplayElement and DisplayGroup produce the values, and ExportFolder consumes gender. I'll grep the rest of the project for `getGender() ==` and `getItemViewType` comparisons so no literal survives elsewhere. While in DisplayGroup, shouldHave has a redundant local initialised to true and immediately overwritten, so I'll return the year-and-month comparison directly. That changes no behaviour.

For tests, I'll pin the constant values themselves, so a later renumbering fails loudly. DisplayElement.getItemViewType should return the memory type for a null note, the wish type for a someday note, and the plan type for a note dated after now. DisplayGroup should return the indicator type at position 0, the memory type past the end, and the plan type when a row's first element is missing. The gender-driven resource pickers should still choose the female resources only for the female value.